The account screen's dropdown composable does not build against the rest of the app. It refers to a save-action type, a screen host, a host composition local, a navigator and a runtime MutableState that the project does not provide under those names. It also builds the dropdown's size-change callback from a class the project does not supply. The screen should compile against the app's real types: the host it reads should be the app's analytics logger from the app-wide locals, and state should use Compose's own MutableState. The dropdown's menu-width and open/close behaviour should stay the same.

ScreenContent is a hand-written ComposableFunction3 that drives the composer directly. When its condition holds, it casts the title to AccountDetailState and consumes HostLocals.LocalHost as a ScreenHost. It then remembers a size-change callback, SizeRecorder(menuWidth, 1), against the same menuWidth state that the menu width reads. The imports callbacks.SaveAction, host.ScreenHost, locals.HostLocals, navigator.Navigator and runtime.MutableState probably do not resolve, and that is why the file fails to build. The newly added StateAction and DropdownOptions also take androidx.compose.runtime.MutableState, so the whole dropdown path needs that same type.

I would rather not rename every use site in this composer-level code. I plan to keep the local names and bind them with import aliases. SaveAction will point at app.venues.ScreenActionRunnable, ScreenHost at app.services.AnalyticsLogger, and Navigator at app.push.SignInStateHolder. The consume call switches to AppLocals.LocalAnalytics, which still needs a check that it really provides an AnalyticsLogger, or the cast will fail at runtime. MutableState moves to the androidx import. The material accessors (expanded, expandedState, focusRequester, keyboardController, onExpandedChange, the labels and iconButton) and unit.density get explicit imports. Touching the composer directly needs the file-level opt-in to InternalComposeApi. The remembered callback becomes OffsetForwarder(menuWidth, 1). I still need to confirm that it writes the measured width into menuWidth for kind 1 the way the old callback did. If it does not, the menu width will never update.

The group keys and the order of slot reads stay untouched, including the non-short-circuit changed checks. That is what keeps recomposition stable. A test should render the account dropdown and check several things. The host comes from the analytics local. The menu width follows the anchor's measured size. Tapping an option calls the selection callback and closes the menu, and dismissing the menu sets its open flag to false.